The response entity classes (OpenVipEntity, MallGoodsEntity, MallGoodsDetailEntity, PersonalInfoEntity, PromotionListEntity and their nested beans) expose a public setter for every field, even though the app only reads them after the server response is parsed. That makes them look mutable and invites stray writes. They should become read-only data holders that keep only their getters, so the model layer states its intent clearly.

Today OpenVipEntity pairs each getter with a setter: setUserId, setUserName, setHeadImage, setDesc, setVip, setPackageList and setRightsList on the outer class. The nested PackageListBean has setId, setName, setDays and setPrice, and RightsListBean has setIcon and setName. These are generated-style accessors that look unused beyond populating the object. I'm dropping every setter and keeping every getter and field as they are. The same treatment goes to the other entity classes so the model package stays consistent.

Before I delete them, I need to confirm how instances get filled. If the JSON library (probably Gson) writes fields directly by reflection, setters don't matter. If it is a bean-style mapper that needs setters, parsing would silently leave fields at their defaults. I also have to search the codebase for any caller of these setters, for example a screen that flips vip after a purchase or a test that builds fixtures by hand. Such callers would need another way to build or refresh the object rather than getting their setter back. Nothing beyond the setters should change, so getter names like isVip must stay as they are for existing readers. A useful test parses a representative JSON payload into OpenVipEntity and checks that both nested lists and their fields come back filled.